In the available-shops list, a row can be left showing a quantity the cart does not hold. This happens when adding with an empty or zero quantity: only a toast is shown. It also happens when the server refuses an add, update or remove. In these cases the quantity field and the Add/Update label keep whatever the user typed, and the progress spinner can stay visible. The row should always return to the cart's actual state after any attempt, successful or not. Otherwise users misread what is in their cart.

Right now the add, remove and update paths in ViewHolderAvailableShop call setItem(shopItem) only inside the success branch, after cartItemMap is changed. setItem re-renders the row from the map. So when the server responds but does not accept the change, the map stays as it was, but the view keeps the user's edited quantity and the matching button label. The two validation branches, empty quantity and a quantity that parses to 0, are worse. They only call showToastMessage and never hide binding.progressBar. The spinner probably stays visible there, though I still need to check where it is made visible before this block.

The fix is to call setItem(shopItem) unconditionally in each response handler, outside the success check and just before the progress bar is hidden. In the two validation branches I call setItem and also set the progress bar to INVISIBLE. Since setItem reads from cartItemMap, the row then shows exactly what the cart holds: the accepted value after a success, and the previous value after a refusal. I don't add a separate "revert" routine. The map is already the source of truth, so reusing setItem keeps one rendering path. I update the remove comment to say the re-render now covers a refused delete as well.

Edge cases: a refused delete should show the cart's old quantity again, not 0. An empty-quantity add on a row with no cart entry should fall back to 0 and the Add label. The onFailure callbacks may need the same treatment, and I should look at them. A test should drive a non-success response for each of add, update and remove. It should check that the quantity field and label match cartItemMap and that the progress bar is invisible.